There is no shared way to show a file size to users. Raw byte counts are hard to read, and each screen would format them differently. Wanted is a compact size string: plain bytes when the size is small, kilobytes with one decimal in the middle range, megabytes with one decimal for large sizes.

FormatUtils already holds the small display helpers, such as the current-time string and the notification check, so a size formatter belongs there with them. I'll take a long byte count. Below 1024 it returns the integer with a "B" suffix. Below 1024 times 1024 it divides by 1024 and prints one decimal with "K". Anything larger gets one decimal with "M". There is no gigabyte tier, so very large files read as big M values. I think that is acceptable for what the app handles, but I'll keep it in mind. Negative input would fall into the bytes branch unchanged.

I pin the format to Locale.US rather than the default locale. Otherwise some locales would print a decimal comma, and the output would vary from device to device. A test should cover both sides of each threshold, 1023 against 1024 and 1048575 against 1048576, along with the documented examples: 512 gives "512B", 2048 gives "2.0K", 3407872 gives "3.3M".